The car-condition filter screen uses a class called CarConditionChildModel for its selectable options. That name doesn't match the rest of the car entity package, where neighbouring types such as CarConditionGroupEntity use the "Entity" suffix. We want the option type to follow the same naming, and every adapter, listener and fragment that handles condition options should use the consistent name. This keeps the package coherent and easier to navigate, and filtering behaviour must not change.

ConditionSelectedRecyclerAdapter holds a list of CarConditionChildModel objects. It binds each one by showing its name in tvSelectCondition. When the delete icon is clicked, it hands the object back through OnConditionDeleteListener.onDelete. The type appears in the import, the field, the constructor, the local in the bind method and the listener signature. I am renaming it to CarConditionChildEntity so it matches CarConditionGroupEntity, whose getList() returns these children. This is a rename only. It does not wrap the old class or add an alias, because keeping both names would defeat the point of making the package consistent.

The rename has to land everywhere at once or the build breaks. That covers ChooseCarConditionGridAdapter, where the adapter toggles setSelect on the shared instance. It also covers ChooseCarConditionFragment, which builds the price-range chip with group and child set to -1, implements onDelete, and looks up children by group and child position. The accessors the code calls must keep their names: getName, getGroupPosition, getChildPosition, isSelect, setSelect, and the three-argument constructor. The fragment relies on selectedDataList.remove(bean) and on toggling the flag on the same shared object, so any equals behaviour on the class should carry over unchanged. ChooseCarConditionListener and other callers probably reference the type as well and still need a look. To test, select and deselect options and delete chips, and check that the grid flag and the chip list stay in sync, including the price chip at index 0.